The daily distance sent to the watch is wrong. Each new location fix is measured against the service's current location, which only moves when a fix passes the 50 km check. So a walk of short hops keeps being measured from a stale starting point. Each move should count once, from the previous fix to the new one, rounded to whole metres. The data-to-watch tests also need to pin this down exactly, and several of them are fragile or read packet fields at the wrong place. They should assert what the service really sends.

Today the LocationManager listener adds `Math.round(newLocation.distanceTo(mCurrentLocation))` to the daily total whenever `mCurrentLocation` is non-null. Its own comment admits that the listener never updates `mCurrentLocation`. That field only moves when the worker in `updateAllFavoriteLocationData` passes the 50 km check. The daily total therefore measures every fix against an anchor that rarely changes, and the same ground is counted again and again. I will keep a separate `mLastFix`. I add the rounded distance from it when it exists, then store the new fix. I leave `mCurrentLocation` alone because the favourite-location logic still relies on its 50 km semantics. Moving it on every fix would change that behaviour, not just the distance. The first fix after start adds nothing, which is right because there is no earlier point.

The location test should then assert an exact value. Three fixes, each about 1 km further north, give two legs. The total is the sum of the two rounded legs, 1996. The old assertion allowed a tolerance around 2002, which hid what was being measured. The predicate only needs to tell the distance packet apart from earlier ones, so a threshold above 1000 is enough.

That test also seeds the geocoder through `shadowOf(new Geocoder(mLink.app)).setFromLocation`. That probably only configures the instance the test creates, not the one the service builds for itself. So whether "United States" ever shows up depends on shadow internals. A class-level shadow of `Geocoder`, whose `getFromLocation` always returns a US address, makes every geocoder in the process agree. I will put it in WatchLink as `Geocoding` and enable it with `@Config(shadows = ...)` on that one test only, so the other tests keep the normal geocoder.

Other tests read packet fields at the wrong offsets. `await` seems to hand back a Fields cursor that continues after what the predicate consumed. The old location test relied on this when it called `skip(16)` after the predicate. The calendar test reads `dateTime()` right after matching on the title, so it needs `skip(16)` first. The weather, music and sports tests match on a 16-bit value and then need `skip(2)` before the fields they assert. I still need to confirm each frame layout against the encoders so the skips land on the intended fields.

There are timing issues too. The world-time test reads scheduled alarms right after the first packet, but the service may still be starting managers on `mUpdateInitThread`. So I will split the join out of `WatchLink.close()` into `started()`. `close()` calls it before shutting down the watch, and the test calls it before looking at alarms, so it now throws `Exception`. It should also read the alarm manager from `mLink.service` rather than `mLink.app`, since the service schedules them. Whether the two contexts share one shadow is something I'd rather not depend on. The battery test sends `ACTION_BATTERY_CHANGED`, which Android treats as sticky. A plain broadcast is lost if the receiver registers a moment later, so `sendStickyBroadcast` makes it hold.

The `Address` and `Geocoder` imports leave the test file, and `Config` comes in. The key assertion is the exact 1996 metres, which only holds if each leg is counted once from the previous fix.